A comment in the answer-handling code says given answers are stored only through _saveopenquestion, which misleads anyone tracing where answers get persisted. It should name the routine that actually stores them, so readers go to the right place. Code behaviour should not change.

The code reads `gegebeneantworten` into `_givenanswers` when the key is present, non-null and not `NSNull`. It then builds `_multiple` from `offenefrage` under the same checks. The comment above that second block says given answers are stored only through `_saveopenquestion`, and that nothing is saved without `offenefrage`. The second half matches the structure I can see, since everything else hangs off the `offenefrage` check. The method name in the first half is the stale part. As far as I can tell, the storing goes through `insertProcessGroup`, though I still need to look at that call path to confirm.

I am fixing only the name in the comment and leaving the logic alone. Nothing about when answers are saved should change. The new process tests built on `DbTest` and `starter._bonusdb` exercise the database side, so they are the natural place to cover this path if needed. One check worth adding there: a process answer that carries `offenefrage` ends up stored with its given answers. Since the change touches only a comment, no existing test result should move.